The main grid has two problems. When the user switches between "all" and "favourites", the list's data is replaced on a background thread while the RecyclerView can still be drawing or scrolling the old items. This can lead to crashes or inconsistent rows. Also, if the screen is recreated while a skin's detail panel is open, for example on rotation, the detail fragment cannot be restored and the screen fails. The list should change only when the main thread takes the reload. An open detail should survive recreation, and the tests should check both.

Right now both reload paths in MainGridActivity assign `adapter.items` inside the `Dispatchers.IO` block. The all-skins path sets it straight from `viewModel.loadSkinPacks(false)`. The favourites path goes through `fetchFavoritePacks`, which sets it as a side effect. Only `notifyDataSetChanged` runs on Main. For the window between the assignment and the notification, the adapter reports data the RecyclerView hasn't been told about. That is exactly the state RecyclerView's consistency checks can trip over. The fix is to load into a local, carry it across the `withContext(Dispatchers.Main)` boundary, and assign and notify together. `fetchFavoritePacks` should return the list rather than mutate the adapter.

The second problem is `AssetDetailFragment(private val item: AssetFile)`. The fragment manager recreates fragments through a no-arg constructor, so a restored detail has nothing to show. I'll give the fragment a no-arg primary constructor and keep a convenience constructor that puts the item into the arguments. `item` then becomes a getter reading from `requireArguments()`. For that to work, `AssetFile` has to go into a Bundle. Making it `java.io.Serializable` is the smallest step. Parcelable would mean more code in a plain Java class. Its fields still need a look to confirm they serialize.

On tests: a plain click on the grid's menu buttons can't tell the old code from the new, because `await` only waits for the end state. I'll add a `reload(button)` helper to `Grid`. It records `skins()` and waits until the activity's `lifecycleScope` job has no children, so earlier work is done. Then it clicks and keeps the main looper busy-free for a while without idling it. Afterwards, the visible list must equal what it was before, which pins down that nothing changes until Main runs. The favourites/all test will go through this helper.

For recreation, `Grid` needs to keep the `ActivityController` rather than only the activity. The new test opens a detail, calls `controller.recreate()`, and waits until the new list's adapter count matches the skins. If the fragment can't be rebuilt, recreation throws before that point.

Separately, SkinZipper has an empty `catch (e: Exception)` that swallows failures. I'm dropping it so errors surface while `finally` still closes the stream.